The database helpers in DbUtils are called by many different names across the measurement result classes: getColumnNamesInRange, getColumnNames, getColumnNamesString, joinColumnNames and getColumnNameList. This makes schema-building code hard to follow and maintain. Each result class should rely on one clearly named helper per purpose.

Right now CurrentWifiMeasurementResult sends its versioned-range helper to DbUtils.getColumnNamesInRange and its full-schema helper to DbUtils.getColumnNames. Sibling classes call DbUtils.getColumnNames with five arguments, or getColumnNamesString, joinColumnNames or getColumnNameList, for what seems to be the same two jobs. The first takes min and max versions, a prefix, the SaveableField values and AddSuffixes, and returns a List of strings, probably statements for upgrading an existing table. The second returns a single string that probably holds column definitions. The calling code treats these overloads as the same, but the names differ from class to class. I want to settle on getUpgradeStatements and getColumnDefinitions in DbUtils.

I am leaving the public wrappers in each result class, such as getColumnNamesInRange and getColumnNames here, untouched, so their callers do not change. I will only point the bodies at the two DbUtils methods. Every result class has to switch at once, because the old DbUtils names are probably going away. The Single*Scan classes' comment that a ", " separator joins the general columns to the class's own columns should still be true. A test should check that the output strings and lists for each class stay exactly the same.